The products list screens still depend on the old shared adapter and binding classes: the `adapters` package with `ProductsPagerAdapter` and `ProductsAdapter`, and `ProductsListBinding`. They also use the old analytics and base-fragment API. Those older pieces are being replaced across the feature, so these screens need to build against the current versions. The category pager, the product list, the "fin_view_list" analytics event and pull-to-refresh should all keep working the same for users.

Today `ProductsListFragment` extends `ProductsListFragmentBase<ProductsListBinding, ProductCategoriesViewModel>`. In `onViewCreated` it logs "fin_view_list" through `analyticsManager.logEvent`, and in `setupPager` it builds an `adapters.ProductsPagerAdapter` from the fragment, the categories and the selected product. The sibling `ProductPageListFragment` has the same dependencies. It uses `adapters.ProductsAdapter`, the old `getViewModel2()`/`getLayoutId2()` overrides, and a separate `OnProductPageRefreshListener` for the parent callback. As I move the shared pieces to their new homes, these call sites have to follow or they won't compile.

In this fragment the edits are small. I switch the binding type parameter to `ProductsListBindingBase` and the analytics call to `logEventWithParams` with the same event name. I replace the pager adapter with `ralvario.products.adapter.ProductPagerAdapter` and keep the constructor arguments unchanged. I'm mapping to what exists rather than adding shims over the old names, because leaving the old API alive would keep two paths around.

In the child fragment, the parent-refresh interface becomes `ProductsAction`, which this fragment already implements. The refresh link therefore still works through the `parentFragment is ProductsAction` check. The view model and layout become properties, and items are typed as `DisplayModel`.

I still need to check that `ProductPagerAdapter` takes the same constructor arguments and that `logEventWithParams` accepts just a name. A test should pin down that the pager shows one tab per category, restores the selected product, logs the event once on view creation, and that a child pull-to-refresh reaches the parent's `perform()`.